When a user taps a chat message whose ext field is blank or non-numeric, and it does not match the current room's id, the voice room crashes. Such messages should simply do nothing rather than take down the room. The same should hold in every room type.

In ChatMessageListener's click handling, an ext equal to activity.roomId.toString() calls sendWorship in place. Any other ext goes to VoiceRoomHelper.instance.joinVoiceRoom as message.ext.toLong(). A blank or non-numeric ext therefore throws NumberFormatException on the main thread. Nothing I know of catches it, so the tap crashes. The comment even documents the throw. I'll parse with toLongOrNull() and return early on null. That skips the join but leaves the sendWorship branch and the logging before it untouched. I prefer this to a try/catch because it is shorter and puts the "not a room id" case where it belongs.

The same toLong() pattern sits in PersonVoiceRoomChatListener and RoomChatEventHandler, so I'll fix those too and update each comment. A test should cover three cases: a non-numeric ext and an empty ext both call no join, a numeric ext still joins with content passed through, and an ext equal to the room id still goes to sendWorship.